The duck motion classes are hard to read because of their names. The sprite a motion drives is held in a field called `group`, and the speed tier is called `index`. The factory and init parameters have opaque names like `fyr`, `d` and `ph`. Anyone reading `update` or `computeSpeeds` in the path and wave motions has to work out that "group" is really the single duck being moved. I want the sprite, level and path to be named for what they are across the base motion class and its path and wave subclasses. Behaviour must stay exactly the same.

Today `DuckMotion` keeps the driven sprite in a protected `DuckSprite group` and the speed tier in a protected `int index`. `initMotion(fyr, d, rev)` copies them in and then reads `getWidth`, `getHeight` and `getSpeed(index)` from the sprite to fill `halfWidth`, `halfHeight` and `baseSpeed`. `PathDuck` and `WaveDuck` refer to `group` all through their update logic, for example `isCatching`, `isReleased`, `isAttached`, `setActive(false)` and `setReleased(false)`. Their static `obtain` methods take `fyr`, `d` and `ph`. None of these names say what the value is. "group" suggests a collection, but it is always the one duck. `d` is the level that goes into `getSpeed`.

I'm renaming the field itself, not adding a local alias or a getter in each subclass. The subclasses touch it constantly, and a getter would add noise without making the code clearer. I'm also leaving the field protected, which matches the other state here. The parameters get the same names as the fields they feed: `duck`, `level` and, in `PathDuck.obtain`, `path`.

In `initMotion` the parameters now shadow the fields, so the assignments must use `this.level = level` and `this.duck = duck`. The reads that follow can use the parameter `duck`, because it is the same object just stored. `baseSpeed` comes from `duck.getSpeed(level)`, exactly as before. In `PathDuck.obtain` the parameter `path` has the same name as the inherited `path` field, but the method is static, so there is nothing to shadow. It passes the spline to `attachPath` and still does so before `initMotion` and `resetPath`. The existing comment about ordering remains accurate.

This is a pure rename, so every condition and constant stays as it is. That includes the 900/-100 bounds in `PathDuck.update`, the -50/880 bounds in `WaveDuck`, the `fac` choice of 1.0f or 2.0f, and the halving of `seekVelY` when attached. `PathDuck.update` has a bare `group.isAttached();` statement whose result is discarded. I'll rename it like everything else, so this change doesn't alter behaviour, and flag it for a separate look. Outside these three classes, anything else that reads `group` or `index` on a motion will fail to compile. Another `DuckMotion` subclass, or code in the same package, probably needs the same rename. A project-wide search will find those, and a full build confirms nothing was missed.

Since behaviour must not move, a test should pin down the observable state after `obtain`. `halfWidth` and `halfHeight` should be half the sprite's width and height. `baseSpeed` should equal the sprite's speed for the given level. For `PathDuck`, the path must be attached before `resetPath` runs. A short run of `update` calls in the catching, released and normal modes should give the same positions and the same `getSpeedX` values as before the rename.